CircularArrayOffsetCalculator exposes two public static methods that are both named `a`: one computes an element offset and the other allocates an array. The names say nothing, so call sites are hard to read. Each method should have a name that says what it does.

Today CircularArrayOffsetCalculator has two overloads of `a`. The first takes an index and a mask. It masks the index, shifts the result by UnsafeRefArrayAccess.REF_ELEMENT_SHIFT and adds REF_ARRAY_BASE to give a slot offset. The second takes a length and returns a new Object[] cast to E[]. The overloads are told apart only by their parameter lists, so a reader at a call site has to look at the arguments to know whether it is offset math or allocation. I am renaming them to calcElementOffset and allocate, matching the Javadoc that already describes them. Bodies and comments stay unchanged, including the warning that the runtime type is Object[].

The methods are public, so every caller of `a` elsewhere in the project probably needs updating in the same change, or the build breaks. I still need to search for them. A test should pin down that calcElementOffset wraps the index: index 10 with mask 7 lands on slot 2. It should also check that allocate returns an array of the requested length.